The test helper class carries its own launch routine. It calls the launcher's start step, builds the creative tabs, finds the packs and writes them under generated/. That duplicates what the launcher should own as one "start as the game does" step. Tests should be able to ask the launcher itself for a full launch, with no helper copy to keep in step with the launcher's order. The helper should keep only the game-dir setup.

Today TestMods.launch chains four launcher calls in order. Launcher.start returns an IEventBus. Launcher.buildTabs builds the creative tabs. Launcher.findPacks(bus) gives a Map of PackType to List<Pack>. Launcher.writePacks writes that map out. LaunchTest, EnabledHostsTest and ServerLaunchTest all go through this helper. So the real startup sequence lives in test code, and any change to the launcher's order has to be mirrored here. I want the launcher to expose that whole sequence as one entry point with the same signature: a dir, a Dist, and a Consumer<RegisterEvent> for the other mod's registrations. The tests then call it directly.

I could leave the helper as a thin forwarder, but that adds nothing over calling the launcher. Removing it also lets TestMods drop its imports of Map, Consumer, PackType, Pack, Dist, IEventBus and Launcher. RegisterEvent stays, because register still uses it. The class comment should say the game dir is started by the launcher rather than describe one launch.

The new launcher method must keep the same order: start, tabs, find packs, write, then return the pack map. LaunchTest and ServerLaunchTest read that map. The ServerLaunchTest consumer binds tags during block registration, so the consumer still has to run inside start's registration. Each of the three tests needs an import of net.neoforged.fml.loading.Launcher and a call to Launcher.launch. The existing assertions, such as the 22-block count on two hosts in EnabledHostsTest, should pass unchanged, which shows the sequence is the same.